When a saved project icon's stored bytes are corrupt, bad Base64, or in an image format that can't be read, loading the icon can fail with an unhandled error or produce a broken icon. It should fall back to the generic question-mark icon, so a bad icon never breaks project loading.

Right now the converter decodes `deserialized.bytes` with `Base64.getDecoder().decode`, feeds the result to `ImageIO.read`, and wraps whatever comes back in a new `ImageIcon`. Only `IOException` is caught, and the catch falls back to `AllIcons.General.QuestionDialog`. That misses two failure paths. `ImageIO.read` returns null when no registered reader recognizes the data, and passing that null to `ImageIcon` fails instead of degrading. A malformed Base64 string makes the decoder throw `IllegalArgumentException`, which escapes the catch and probably aborts deserialization.

I'll keep the decoded image in a `BufferedImage` local and choose the question-dialog icon when it is null. I'll also widen the catch to `IllegalArgumentException` so bad Base64 takes the existing fallback path. I'm checking null explicitly rather than catching whatever the constructor throws, because that keeps the intent clear. Tests should cover three cases: invalid Base64, valid Base64 of non-image bytes, and a real PNG. The first two should yield the placeholder icon and the third a real image icon.